After the quiz screen is recreated mid-question, for example on rotation, the four answer buttons are refilled with different words than were on screen, and the right answer always lands in the first button. A restored question should offer the same word choices as before, with the correct one not in a fixed spot.

Right now the restore branch sets the definition text and then fills the four answerViews from vocabs.get(questionIndex * 4 + i), tagging slot 0 with correctTag. That indexing does not match how nextQuestion builds a question, which probably draws three distractors per question plus currentVocab. So the restored words differ from the originals, and the correct answer is always the first view. I will rebuild the same set instead: slots 0 to 2 get distractors.get(questionIndex * 3 + i), slot 3 gets currentVocab, and slot 3 gets correctTag. I will shuffle the answerViews list first so the right word does not sit in a fixed place on screen. Tagging by list index rather than by view still works because the tag follows the shuffled order.

The exact order of the choices is not kept across recreation, only the set of words, and I think that is acceptable. The pending-answer replay that follows relies on the tags, so it still needs a look to confirm it reads correctTag rather than a fixed position. A test should recreate the view mid-question and check two things: the four words equal currentVocab plus that question's three distractors, and exactly one view carries correctTag, namely the one showing currentVocab's word.